In VideoK2K3ListActivity, the `_GET_VIDEO` branch of `onSuccess` casts the result to `QueryVideosResponse` and stores it in a local that is never read. The cast and the now-unused import add lint noise and a needless runtime cast. Remove this dead code without changing behaviour.

In `onSuccess`, the `_GET_VIDEO` branch declares `QueryVideosResponse data` by casting `result`, then does nothing with it. The branch is otherwise empty, so the variable is dead. Its only side effect is the cast. That cast would throw if `result` were ever another type, a failure that has no purpose here. Once the local goes, the `QueryVideosResponse` import has no other user in this file. I should confirm that before deleting it.

I keep the empty `if (requestCode == _GET_VIDEO)` arm rather than folding it away. Removing it would not change which arm runs for `_GET_VIP_STATUS`, but keeping it leaves a clear place to handle the video response later. The same unused-local cleanup applies in `LearnActivityNew` (its `QueryErrorCollectResponse` cast and import) and in `ShortVideoFragment` (the unused `playProgress`), so I'll do those together. No new test is needed. A compile plus a quick check that the VIP status path still updates `isVideoVipValid` is enough.